The real-name intake form has nowhere to keep the list of ID document types a user can choose from, so the form's picker cannot offer a choice of card type. The view model should hold these options so the form can show them and the user can select one.

The view model already exposes a `relationSelectionsLiveData` for the relation picker, but nothing for ID document types. To back a document-type picker, the form needs a list of the available card types that lives as long as the screen does. I'm adding a plain `cardTypeArray`, a mutable list of `JDIntakeRealNameCardType`, on `JDIntakeRealNameViewModel`, next to the relation options.

I'm not using a `UiStateLiveData` like the relation options, because the card types probably come from a fixed or locally built set and need no loading or error state. A mutable list that the fragment fills and reads is enough. The card type bean, the code that fills the list, and the picker wiring in the form have to change too. Those still need a look, including how the chosen type maps into `JDSaveRealInfoParams`. A test should check that the picker shows exactly the entries in the list, and that a chosen type goes through to the save parameters.